The web page screen misbehaves in a few ways. When the device is offline, the loading spinner keeps spinning over the offline message and never goes away. When a page fails to load, the print button still appears once loading ends, so it offers to print a page that is not shown. Pages loaded over HTTPS can also pull in plain HTTP resources. The spinner should disappear when offline, the print button should appear only when a page is actually shown, and HTTPS pages should not load HTTP resources.

At the end of setup, the activity calls loadContent() and only then makes progressBar visible. In the offline branch, loadContent shows offlineLayout and hides printFab and webView, but it never touches the spinner. Since the spinner is switched on after that branch has run, it stays visible on the offline screen for good. Separately, the client's onPageFinished hides the spinner and then sets printFab to VISIBLE unconditionally. A failed load probably leaves webView hidden, but the button comes back anyway. The settings also set MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying HTTPS pages may still pull HTTP resources.

I will switch the order so the spinner becomes visible before loadContent runs, and have the offline branch hide it along with the other views. Keeping the old order and hiding the spinner later would scatter the logic, and the existing comment already says the order only matters for the first frame. For the print button, I will have onPageFinished copy webView's current visibility instead of forcing it visible. That ties the button to whether a page is actually on screen and needs no extra flag. The error path should still be checked to confirm it really hides webView before onPageFinished fires. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW, and its comment changes to match.

The web view test should assert that the settings report MIXED_CONTENT_NEVER_ALLOW. It should keep checking that the print button is gone at first and visible after a successful onPageFinished. Ideally it also covers the offline path, where the spinner is gone, and a failed load, after which the button stays hidden.